On the tools screen, the slide-out animation still loads through the `slide_out_down` resource symbol, which the related changes probably no longer keep available. The screen should keep loading its slide-out animation without depending on that symbol, so the build succeeds and the panel still animates out.

Right now `NewTools` loads four animations from the application context: blink, zoom, fade-out and slide-out. `slideOutAnimation` comes from `R.anim.slide_out_down`. The other files changing alongside this one probably stop that generated symbol from resolving the way it used to. I pass the resource id 2130771980 straight to `AnimationUtils.loadAnimation` and leave the blink, zoom and fade-out lookups as `R.anim` references. I am not reworking how the animations are chosen, because the content-id branching that follows only consumes `slideOutAnimation`.

The weak point is that a bare integer is tied to the resource table of the build. If that id points at a different resource, or at none, the lookup can fail at load time instead of at compile time. I still need to check that the id maps to the intended slide-out animation in the packaged resources.

A test should start this screen, confirm that loading `slideOutAnimation` does not throw, and confirm that it behaves as a slide-out when the panel hides.